The generated factories in app.di2 are still written against our in-house binding package. They use its BindingFactory interface and route provided values through BindingChecks.checkProvided. We want them to sit on Dagger's runtime contract like the rest of the graph, so they interoperate with Dagger-generated code. The factories should build the same objects as before, still reject null results from module methods, and have Javadoc that describes the current behaviour accurately.

Today LastContentChangeRejectionCoordinatesSaverFactory implements BindingFactory<LastContentChangeRejectionCoordinatesSaver>. Its static provideLastContentChangeRejectionCoordinatesSaver passes the preferences into the module's bindLastContentChangeRejectionCoordinatesSaver and wraps the result in BindingChecks.checkProvided. The Javadoc names that helper. Sibling factories follow the same shape: LastRejectionCoordinatesProviderFactory, ThemeAdapterFactory, BrandCellShownWriterFactory, the AppModule.INSTANCE-based ones, and the non-factory YellowCellWriterFactory. So the move has to happen across all of them together, not in one file.

Dagger's runtime already offers a direct counterpart to each in-house piece. dagger.internal.Factory replaces the interface, and Preconditions.checkNotNullFromProvides replaces the null check on @Provides results. I'm swapping the imports, the implements clause, the call and the Javadoc mentions. I'm not adding an adapter layer over the old binding package, because that would keep the dependency this task is meant to drop. InstanceProvider stays in place for the constructor inputs. The get() override stays as it is, though I still need to check that the get() signature matches what Factory expects. The exception type and message on a null return will probably differ from checkProvided's, so any test that asserts on those needs a look. A test should check that get() still returns the module's saver built from the supplied preferences, and that a null from bindLastContentChangeRejectionCoordinatesSaver still throws.